The artwork feed fragment no longer builds now that the feed's controller is held under a more general type elsewhere. The same controller must still drive both the fragment's requests and the adapter's loading, so the feed keeps paging and showing results as before.

In ArtworkFeedFragment, after building adapter2, the code hands one controller to both setRequestController and adapter2.loader, with a comment stressing that the same instance is shared. Both of those spots expect a BaseListController. The local controller is probably now declared as a broader type, likely because it is picked from several controller kinds, so it no longer matches either spot at compile time. Each concrete controller chosen here still appears to be a list controller when the code runs.

I could narrow the variable's declared type, but that would undo the other changes that widened it. Instead I cast to BaseListController at both uses and keep the shared instance. The risk is that some path assigns a controller that is not a BaseListController, which would throw a ClassCastException here, so every assignment of controller still needs a look. A test should load the feed for each controller kind and check that the fragment and adapter get the same instance and that the empty message shows when there are no results.